The shared UI test helpers can't handle the new price-alerts screen tests. Tapping by tag or text fails whenever the target node has no scrolling parent, such as a button in a dialog or a screen that doesn't scroll. The alerts tests also need to wait on conditions that aren't UI nodes, like Firestore document state or what the chart page opened. Both need support so these tests can be written simply.

Right now `click` and `clickText` in `AppTest` always call `performScrollTo()` before `performClick()`. `performScrollTo` throws when the node has no scrollable ancestor, so any tap on a non-scrolling surface fails before the click happens. I'd rather not add a second set of "click without scroll" helpers, because callers would then have to know each node's layout. Instead I'll make the scroll attempt best-effort: wrap it in `runCatching`, then click either way. A node below the fold still gets scrolled into view, and a node with no scrolling parent just gets clicked. One private extension on `SemanticsNodeInteraction` keeps both helpers identical. That means a new import for the type. The cost is that a real scroll failure is swallowed, but the click that follows will still fail if the node really can't be reached.

The new alerts tests poll Firestore results and `page().opened`, not semantics nodes. `waitFor` only takes a `SemanticsMatcher`, so I'll add a general `until(ms, cond)`. Like `waitFor`, it calls `tick()` on each poll so main-looper work advances, and it uses the same 8_000 ms default. The alerts tests then check that pausing sets `active` false, that deleting removes the document, and that opening "New alert" reaches the chart's alerts dialog.